The deprecated full-screen live play activity no longer fits the rest of the project. The player SDK is now used through its TVK-prefixed interfaces, and the project's own player proxy, video-info builder and VideoInfo accessors have been renamed or reshaped. The activity still refers to the old names, so the module fails to build. The activity should compile again against the current SDK and project types and behave as it does now. It should keep telling an anchor entering their own live room apart from an ordinary viewer, and keep full-screen playback working.

Today `FullScreenLivePlayActivity` creates its player through `MediaPlayerSdk.getFactory()`. That factory returns a `PlayerVideoView`, which is added to the layout's `layoutVideoViewContainer`. The same view is then passed to `createMediaPlayer`. The resulting `VideoMediaPlayer` is wrapped in a `PlayerProxy`, with `mPlayerView` given twice as the UI collaborators. When live details load with a result of 0, the activity builds a `VideoInfo` through `LiveVideoInfoFactory.fromLiveDetail`. It then compares `getLiveDetail().userinfo.account.id` with the logged-in user id to choose between `ANCHOR_LIVE` and `NORMAL_USER_LIVE`. None of these names line up with the SDK and project classes the rest of the code now uses, so this file is simply left behind.

The SDK side is a direct swap. `TVK_SDKMgr.getProxyFactory()` gives a `TVK_IProxyFactory`. Its `createVideoView` returns an `IVideoViewBase`, and its `createMediaPlayer(this, videoView)` returns a `TVK_IMediaPlayer`. I keep the existing order: create the view, cast it to `View`, add it to the container, and only then hand that same object to the player. The comment in the file says this is intended. A wrapper on my side to hide the SDK would be overkill for a deprecated class, so I just retype the locals.

The proxy is now `BaseVideoPlayerProxy`. I construct it with the same four arguments and keep calling `setPlayerEventListener(this)` on it. The field type changes to match. It is worth a look that its constructor still takes the activity, the media player and the two view roles in that order. The activity's other calls on the proxy need checking against it as well.

On the VideoInfo side, the accessors are now `getUiType` and `setUiType`. The mapper is now `VideoInfoMapper.fromLiveDetail`, and it takes a target `VideoInfo` to fill, so I pass `new VideoInfo()`. A fresh instance is correct here. The old factory also produced a new object, and reusing the intent's `info` would carry stale fields into the network check that runs again afterwards. The anchor check moves from `getLiveDetail()` to `getActor()`. I keep the full null chain through `userinfo`, `account` and `account.id` before the `equals` against `LoginStateManager.getInstance().getUserId()`. If the mapper leaves the actor unset, the user falls through to `NORMAL_USER_LIVE` as before instead of crashing. I also need to confirm that `getActor()` holds the anchor of this live, as `getLiveDetail()` did, and not some other actor record. Otherwise anchors would see the viewer UI.

Everything else stays as it is. A missing `extra_video_info` is still only logged, and any nonzero result is still logged and appended to the failure toast. Other callers of the old proxy, factory and UI-type accessors probably need the same renames, and the whole project has to be searched for them before the old names can go.

A test should load a `LiveDetailModel` whose actor account id equals the current user id and expect `ANCHOR_LIVE`. It should also expect `NORMAL_USER_LIVE` for a different id, for a null `userinfo` and for a null actor. It should also check that the view added to the container is the same instance passed to `createMediaPlayer`. Finally, it should check that the UI type read from the intent's `VideoInfo` reaches `mPlayerUIType`.